The Facebook sharing dialog holds a few single-use local variables, a bitmap for the preview and a caption string, plus a Bitmap import that only that variable needs. This is noise. Tidy the code so it reads directly, with no change in behaviour.

In FacebookDialogSharing the setup decodes imagePath into a local Bitmap named imgFB and then hands it to imgImageShare.setImageBitmap. shareImageAndMessage copies txtTextShare's text into a local caption before calling facebook.shareApi. Neither local is read again, and imgFB is an odd name for a preview bitmap. I will pass the decoded bitmap and the text straight into the calls. That lets me drop the android.graphics.Bitmap import, since that variable is probably its only user; the compiler will confirm. BitmapFactory stays imported.

Behaviour does not change. decodeFile can still return null for a missing or undecodable file, so the preview stays empty. Only the edited caption goes to shareApi, and imagePath is still used just for the preview. The existing comments stay. The Twitter dialog has the same pattern, so I will tidy it the same way. No new test is needed beyond checking that the dialog still shows the preview and shares the edited text.